The course-language picker in onboarding no longer fits the shared profile-field list screen. That screen takes options as a value plus a display label, while this screen still builds them with code and displayName. It needs to build and read its options in the shared shape so it compiles and keeps working.

Today CourseLanguageScreen maps each installed code from CodeConverter.mapInstalled(kind) to a LanguageOption built with code and displayName. It then reads option.code when saving the selection and when logging the analytics event. The shared ProfileFieldScreen now filters on option.label and checks an option by comparing option.value to selectedCode. So the option fields here have to be renamed to value and label. I am not adding a separate adapter type, because the screen already passes its list straight through. Renaming keeps one option shape across callers. The language code goes into value, and the localized "onboarding_language_option_$code" string goes into label.

The saving flow stays as it is. It saves option.value, re-reads selectedCode from CodeConverter.getSelectedCode, and logs "Language" with the value. I also update the comment so it names value instead of code. Other callers that build or read LanguageOption probably need the same rename, and I still need to check them. A test should pin down three things. Searching filters on the label, not the code. The checked row is the one whose value matches the stored code. A tap saves and logs the raw code, never the label.